The domain-layer interfaces that supply the language combination, auth and user data still carry "Repository" names, even though they act as sources and services rather than data repositories. That blurs the domain vocabulary. They should be renamed consistently, and every use case that depends on them should be updated to match.

DownloadSpeechRecognitionFilesUseCaseImpl takes a LanguageCombinationRepository from the domain repositories package, together with the speech recognizer files service and storage. The interface is being renamed to LanguageCombinationSource in the same package, so the constructor parameter type and the import have to follow. The use cases GetCurrentLesson, SetCurrentLesson, ValidateUser, UpdateActiveCourse, WarmUpUserData, GetGraph, GetActiveCourse, GetCourseOverview and GetTutorial get the same treatment, and AuthRepository and UserRepository become AuthService and UserService where they are used.

I keep the constructor parameter name languageCombinationRepository unchanged. Renaming the field would touch every body and every named-argument call site for no real benefit, and keeping the diff to types and imports makes the rename safe to review. Other places still need a look and probably need updating: the implementations, the DI wiring, the languageCombinationAndAuth helper's signature, and any test mocks. The real check is that the project compiles and the existing use-case tests pass unchanged, because behaviour should not move at all.